Opening the notification database fails whenever its version differs from what the app expects and the table already has a uid column, for example after a downgrade. The ALTER then errors on the existing column. Any version change should open the database cleanly.

Right now onUpgrade on SQLiteHelper runs "ALTER TABLE m_notification ADD COLUMN uid TEXT" for every version change. It assumes the table is at version 1 and has no uid column. onDowngrade simply calls onUpgrade. So any downgrade, where the table already has uid, tries to add the column a second time, and SQLite rejects the duplicate. An upgrade from a version that already has uid fails the same way. I'll guard the ALTER on oldVersion < 2, because only a version 1 table lacks uid.

I could give onDowngrade its own logic, but it passes oldVersion straight through. With the guard inside onUpgrade, that shared path does nothing to a table that already has uid. I'll keep the delegation and update both comments.

Tests should check three cases. Upgrading 1→2 adds the uid column. Downgrading from a higher version leaves the table as it is and does not throw. An upgrade starting at 2 or higher does not touch the table.